The cloud sync task cannot be built or run. Its upload-related imports point at short package names (eventstore, transport, uploader) that do not resolve to the transport runtime types it actually uses. The cloud merge also has no way to look up or store a user's reading-history row for a book, or a book's comment summary. Without these, merging the cloud shelf and read logs cannot compare local against remote data or keep the newer copy. The sync should compile against the real transport runtime classes and be able to read and replace history and comment-summary rows.

Today CloudSyncTask is a Runnable whose behaviour depends on its type argument, with type 0 merging cloud shelf data. It imports EventStoreGuard, TransportContext, RescheduleAction and Uploader from bare packages that do not match where those classes live. The body already uses the name EventStoreGuard, and what it means is the runtime's SynchronizationGuard. The merge code also calls a get and a save for a user's BookHistory on dao.LibraryDao, and for a BookComment on dao.QueryProvider, and neither DAO provides those calls.

For the imports, I point them at the com.google.android.datatransport.runtime packages. I import SynchronizationGuard under the alias EventStoreGuard, so the existing uses in the body do not need renaming. The companion DispatchedAction already implements SynchronizationGuard.CriticalSection, so the guard type lines up with the real interface.

For the data access, I considered generating full Room DAO methods with entity adapters. The surrounding code instead already moves toward small RoomDatabase.write and readFirst helpers that bind parameters and hand back a cursor. Following that pattern keeps things consistent. So I add internal extensions: get(userId, bookId) and save(history) on dao.LibraryDao, and get(bookId) and save(comment) on dao.QueryProvider. Each get runs a "select *" against the history or book_comment table and maps columns by name through small cursor helpers. Booleans are stored as 0/1 integers, and a null text column reads as an empty string. Each save is an "insert or replace" with every column bound in order. QueryProvider has no database of its own, so I cast it to dao.BookDao to reach one. That cast fails at runtime if the provider is ever something else, so I need to confirm what the merge actually passes in. I also need to check that LibraryDao exposes database where these extensions can reach it.

There are a few edge cases. readFirst treats a row as absent when its first column is null. With "select *", the first column is whatever the table declares first, so I need to check that this column is never null in either table. Otherwise an existing row would read back as null. "insert or replace" only replaces when a unique key matches. For history that key should be (userId, bookId), and for book_comment it should be bookId. If the schema lacks those constraints, save would append duplicates instead of overwriting, so the table definitions need a look. The write helper passes the values straight to execSQL. Booleans must therefore be converted to integers before binding, which the save functions do.

Other parts have to move with this. The history and book_comment tables, along with book_state and shelf_book_ref, go into AppDatabase_Impl's InvalidationTracker list and into clearAllTables. That way observers see changes to them and clearing the database empties them. The tables also have to exist in the schema, which probably means a migration elsewhere that I still need to check.

A test should pin down several things. Saving a BookHistory and reading it back by (userId, bookId) should return equal fields, including isSync and the long dates. A second save for the same key should overwrite the first rather than add a row. get for a missing row should return null. A book_comment row should round-trip the same way, including recommend and the text fields, with a stored null text coming back as "".